In the attendance summary, when the current week has no check-ins the list is hidden and the no-data view shows. Switching to the month tab should then bring the list back with that month's records, such as 王小明's row, instead of staying empty.

The summary screen is a CheckInActivity reached from AttendanceActivity's abnormal button. When the week view comes back empty, it probably sets the listview to GONE and shows no_data. Then, when checkin_month is tapped and the month data arrives, nothing probably restores those two views. The adapter may hold the right rows but the user sees nothing. The fix is most likely in the month branch of CheckInActivity's result handling. Whenever a period loads with data, it should set the list VISIBLE and no_data GONE. An empty period should still hide the list. I'd rather set visibility on every load than only reset it on the tab tap, so a reload or a tab switch back gives the same result.

The test needs a check-in that falls in the month but outside this week. It waits until AttendanceActivity shows the class in 全部(2…, then opens the summary. It should pin three things: the list is GONE for the empty week, and after the month tab the list is VISIBLE and no_data is GONE. Finally, the rendered rows should contain 王小明 with counts 1 and 0.